When a clip's playback session emits a "ready" event (prepared but not yet playing), speaking through the avatar host already counts as finished. A spoken item should stay "being said" until playback actually ends, goes idle or fails, not merely when it becomes ready.

Today `PlaybackEvent.isEnded()` treats `PlaybackReady` the same as `PlaybackEnded`, `PlaybackIdle` and `PlaybackError`. Its doc comment says the same: ready counts as ended. `VideoSession.awaitCompletion()` waits on `flow.first { it.isEnded() }`, so it returns as soon as a session is prepared. Probably that is why `host.speak` completes while the clip has not even started. Ready means "prepared, not yet started", so it belongs with `awaitStarted`, which already accepts it along with `PlaybackStopped`, idle and error. I don't want to touch `awaitStarted` or `isTerminal`. The fix is to drop `PlaybackReady` from `isEnded` and correct both doc comments. Any other callers of `isEnded` still need a look to confirm none rely on ready ending a wait.

The test should drive a clip's events to `PlaybackReady` and yield a few times. It then asserts that the `speak` coroutine is still active. Setting `PlaybackEnded` should then let it finish. In the existing speak test I'll also assert the call is still active before ending the clip.